In the recent-message info screen, the field that holds the container for the contact's user or group info view is named `contentLayout3`. The name tells a reader nothing about what the layout holds. It should get a descriptive name that matches its purpose, so the activity is easier to read and maintain. Behaviour must not change.

Right now `RecentMessageInfoActivity` looks up `R.id.message_contact_info_content` into a field called `contentLayout3`. It clears that layout's children. Then, depending on `getRecentContactType()`, it adds either a `RecentUserInfoView` for type 0 or a `RecentGroupInfoView` for type 1. The "3" suffix looks like it once tracked a position in the layout. Now it only hides the fact that this is the contact-info container. Renaming the field to `contactInfoLayout` matches the resource id, so it reads naturally next to `groupInfoView` and `userInfoRecycler`.

This is a pure rename of a private field, so the declaration, the lookup, `removeAllViews`, and both `addView` calls all need updating together. Since the field is private, nothing outside this class should refer to it. Still, I'd grep the class for any other use of `contentLayout3`, for example in `showContactInfo` or click handling, so nothing is left uncompiled. The view id and branch logic stay the same. No new test is needed beyond the build passing and the screen still showing the right view for each contact type.